The send-money screen for person-to-person payments is being moved so that a fragment hosts it instead of an activity. It still calls activity-only methods to reach the input method service. It also uses an older form of the scroll/keyboard helper and of the screen-size utilities. As a result it no longer builds against the reworked base classes.

The screen should work as it does today. Tapping the amount or message field raises the keyboard, and leaving those editors or opening the second-factor screen hides it. The message box should still resize to fill the space above the keyboard, including on phones in landscape.

In this class, every path that touches the soft keyboard gets the `InputMethodManager` by calling `getSystemService(Context.INPUT_METHOD_SERVICE)` directly. These paths are:
- the amount field's click listener, which requests focus and then shows the keyboard;
- the second-factor token listener, which hides it before opening the shared-secret screen;
- the message field listener;
- the two methods that close the amount and message editors.

That unqualified call only resolves when the class is itself a Context. The class now sits under a fragment-based base (despite the `P2PBaseActivity` name, which is unclear), so the method is gone. The other screens being migrated alongside it, such as the mobile-cash and location fragments, are hitting the same wall.

My fix is to route each lookup through `requireContext().getSystemService(...)`. I could use `getActivity()` or `getContext()` and null-check, but every caller here uses the manager at once to show or hide input. A null would just become a later NullPointerException with a less useful message. `requireContext()` fails at the point of the real problem and keeps each call site to one line. The sibling fragments use the same idiom, so the code stays uniform.

The keyboard-height layout code also has to follow shared utilities whose signatures are changing:
- The scroll-visibility helper registers its listener through `attach` instead of `setListener`.
- The screen-height helper I want is `Utils.getScreenHeightPx()`.
- `Utils.getStatusBarHeight` now needs a Context, which I pass from `requireContext()`.

I still need to confirm those signatures in the helper and `Utils` classes. The arithmetic stays as it is: the message box height is screen height minus keyboard height, and on non-tablet landscape the status bar height is also subtracted.

The main edge case is callbacks that arrive after the fragment is detached. One example is a click queued just before a transaction. Another is the soft-keyboard listener firing during teardown. In that window `requireContext()` throws `IllegalStateException` rather than quietly doing nothing. For click listeners this is very unlikely, since the views are gone once detached. The keyboard-height callback is the one I'd watch. If it can outlive the view, it should be detached in the view-destroy path, or guarded with `isAdded()`. I'll check how the helper unregisters before deciding.

Other files need parallel edits, and some are already moving this way. `MCWFragment` replaces its `dispatchTouchEvent` override with a `handleTouchEvent` the host must call. `LocationFragment` renames its callbacks and uses `requireActivity().getWindow()`. `P2PFragment` switches to `getHostContext()` and `setNavVisible`. Every other `getSystemService`, `getWindow` or `findViewById` call inherited from the old activity base in this class also needs finding. The compiler will flag most of them.

A test should pin down the visible behaviour. With the fragment attached:
- clicking the amount control focuses it and asks the `InputMethodManager` to show input for that view;
- the second-factor listener hides input using the amount control's window token;
- closing the message editor hides input using the message box's window token.

A layout test for the keyboard callback should check that a given keyboard height produces screen height minus keyboard height. On a landscape phone the status bar height should also be subtracted, and on a tablet it should not.